The listing test only confirms that switching to the map page puts a FragmentMap in the pager. It never checks that the map actually shows anything. A regression could leave the map blank, put the pin in the wrong place, or stop a pin tap from opening the product sheet, and the test would still pass. The test should prove three things: the single loaded offer appears as one marker at its own coordinates, tapping that marker opens the sheet, and the sheet shows the offer's price and title.

Today the test taps the toggle button and checks that the pager is on item 1 and the button reads ver_listado. Its only map check is an `is FragmentMap` on the fragment found by `Utils.getFragmentTag(pager.id, 1)`. Nothing looks inside the map, so markers, their positions and the tap path are all untested. I want to change that `is` check to a cast, so a wrong fragment fails right there and I get a typed `page` to work with.

To reach the map, I look up the child fragment with id `R.id.map` in the page's childFragmentManager and pass it to `MapsService.mapOf` from the maps stubs. ProductDetailTest uses the same helper, so the stubs should be able to resolve a map from its fragment. That still needs a check against the stub code. Markers are added asynchronously, so I poll with `idleUntil` instead of asserting straight away. I allow 5000 ms for exactly one marker, then 3000 ms for `page.isShowSheetProducts` after calling `click()` on the marker.

The expected position comes from the data rather than a literal. I build `LatLng(offer.latitud, offer.longitud)` from `t.lista_productos_cargada!!.single().publicacion`, and `single()` also fails loudly if the fixture ever returns more than one product. The sheet check compares the texts inside `container_ofertas_map` with the exact list "$3.500" and "Remera lisa de algodón". That pins down the price formatting and the order of the two texts. Afterwards the existing step still switches back to the list page.